When a collector of the video list flow from MediaManagerRepository throws while handling the success value, the repository catches that downstream failure and tries to emit an error into the same flow. The flow should report only its own query failures and let collector exceptions propagate unchanged.

Right now getVideoListFromMediaAndSelfFolder calls emit inside the try block of the flow builder. If the collector throws while processing UiResult.Success, that exception surfaces at the emit call, gets caught by the catch (e: Exception) meant for the MediaStore query, and the code emits a UiResult.Error into a flow whose downstream already failed. That breaks flow exception transparency. Coroutines probably turns it into an IllegalStateException, and the real cause gets hidden either way.

I'll keep the try/catch but make it an expression that yields a UiResult, either Success(list) or Error built with ServiceException.createWithCause. Then I emit once, after the try. Wrapping the builder with a .catch operator would also work, but it changes the structure more than I need. A test should check that a query failure still yields UiResult.Error, and that an exception thrown by the collector reaches the caller as itself, with no error emitted.